The FDS bill service does not build. It refers to statement and time types that the project does not provide under those names. The statement pool is typed as a pool class that is not there and hands back a concrete framework statement. `findOrCreateOrder` calls date-time members that the threeten `ZonedDateTime` does not have, such as `withoutMillis`, `millis` and `chronology`. I want the service to compile against the database and threeten APIs the project really uses. The default sync time must stay as documented: one hour ahead, with seconds and sub-second parts cleared. Nearby repositories are being aligned in the same way, so this file has to keep up.

Two spots are broken. The first is the amount-update path that acquires a statement from `fdsDao.amountState`. It casts that field to `SqlStatements` but stores it in a `StatementPool` variable. It then takes a `FrameworkSQLiteStatement` from `acquire()`. Neither type resolves here. The right fix is to keep the variable as `SqlStatements` and hold the result as the `SupportSQLiteStatement` interface. That is the type Room's statement helpers return, and it covers `bindNull`, `bindLong` and execute. The item repository is getting the same treatment with `SqlStatementSet` and `SupportSQLiteStatement`, so I follow that pattern and don't invent a new pool abstraction. The `StatementPool` and framework statement imports go away.

The second spot is `findOrCreateOrder`. The code builds the default sync time with `withSecond(0).withoutMillis()`. It then formats that time by wrapping `dateTime.millis` and `dateTime.chronology` in a `TimeRange`. Those calls look like a different date-time library; threeten-bp `ZonedDateTime` has none of them. I could write a small helper that mimics them, but `withNano(0)` already clears everything below the second. That matches the comment's example: 10:17:42.500 becomes 11:17:00.000. For the text, `dateTime.toString()` gives the ISO-style zoned form directly, so `TimeRange` and its import can go.

One risk is the stored text format. Whatever reads `FdsSettingEntity`'s text field will now get threeten's ISO string, with offset and zone ID. I can't be sure that matches what `TimeRange` produced. Readers that parse this value still need a look. The returned entity is still not saved here, and an existing setting is still returned as it is. A test should freeze the clock and check three things. The new entity's time is one hour ahead with second and nano both zero. Its text equals that time's `toString()`. An existing setting comes back unchanged.